When I delete a downloaded document or other received file from the storage screen, the copy kept on the device (in the GovChat Images, Video, Audio or Documents folders) stays behind. The space it takes is never freed. Deleting a file there should remove that kept copy too. The global storage screen, which has no contact, should also be able to delete.

Today deleteItems in RtcCoroutine casts slot6 to a non-null String, so a call from the global storage screen, where there is no contact, would probably fail on that cast. It deletes the file at the row's local path and then the server copy when there is a fileId. But a received file the user downloads is saved as a kept copy in the GovChat folders. The row's local_uri points at the sent file's pending copy or at nothing, never at that kept copy, so the copy survives. I will make currentUserId nullable, read the Context out of slot1 with a safe cast, and look the kept copy up by name and MIME type through FileManager.findLocalFileUri. I will then delete it through the content resolver. I skip the lookup when the context, file name or MIME type is missing.

The storage screen needs a selection header whose "Supprimer" starts case 4 with the context and the contactId, which may be null. The profile's storage entry needs a "Stockage" label. A test should download a PDF and delete it from global storage. It should then check that the used-space figure drops and that the kept file no longer exists.